In the models screen, some local names describe the wrong thing. The JSON object for a model is called `makeInfo`, and the sort comparator's parameters are called `text1`/`text2`. Rename them so the code reads as what it handles, with no change in behaviour.

While the models screen builds its list, it fetches each model's JSON object with `JSONResponse.getJSONObject(modelKey)`. It stores that object in a variable named `makeInfo`, then reads `image_s` and `display-name` from it. That name suggests make data, and the models screen is exactly where make versus model confusion costs a reader time. The comparator passed to `Collections.sort` on `allModels` compares `LazyAdapterDataSource` items by `displayModel`, ignoring case. Its parameters are still called `text1` and `text2`, as if they were strings.

I'm renaming these to `modelInfo` and `model1`/`model2`. I'm not restructuring the loop or the comparator. The same clean-up is going through the sibling activities, so a pure rename keeps this step easy to review. The JSON keys, the sort key and the case-insensitive comparison all stay as they are. Nothing outside these local scopes refers to the renamed names, so no other code has to change. Any existing check on the list order and on the image and display name per model should still pass unchanged.